The mentor talent detail screen no longer lines up with how the shared storage and date-range label helpers are now meant to be called, so the module fails to build. It should compile again with unchanged behaviour: an explicit positive team id still wins, otherwise the stored current team is used, and the date-range label still follows the selected range.

Right now `MentorTalentDetailActivity` reads the stored team as a property, `AppStorage.mentorCurrentTeamId`, and builds the range label by calling `dateRangeKeyToLabel()` as an extension on `viewModel.selectedDateRange.key`. Those helpers are probably being reshaped into a getter function on `AppStorage` and a plain function that takes the key. The same kind of call-site drift shows up in the Feishu community activity, the earnings fragment and the enterprise bind fragment, which move to their own updated member names. I could add compatibility properties or extensions back onto the helpers. I would rather move the callers to the one intended form than keep two ways of calling the same thing.

The resolution logic stays exactly as it is. The extra is read with a default of 0, anything at or below 0 falls back to stored storage, and `viewModel.teamId` is still assigned before `requestData()` so the first fetch carries the resolved team. I also fix the comment so it names the new getter. A test should cover team ids of 0, a negative value and a positive value, and check that the label for a selected range key matches what it produced before.